Server-returned URLs are rewritten by several Analytics helpers that differ only by handler: processUrl in some, convertUrl in others, formatUrl in the adapters. That makes the rewriting hard to follow and easy to apply inconsistently. Every handler should use one clearly named https-to-http rewrite for upload and commit URLs and the other URL fields.

Right now this second upload-file handler runs fileUploadUrl and fileCommitUrl through Analytics.processUrl after trimming. The first UploadFileHandler does the same two fields with Analytics.convertUrl, and the image adapters use Analytics.formatUrl. From the names alone I cannot tell whether these helpers really differ or are the same rewrite under three names, so I still need to read their bodies. I am switching every call site to a single Analytics.httpsToHttp whose name says what it does. I am not adding a fourth alias or leaving the old names next to it. The trim still happens before the rewrite. The parsing of fileDataExists, which is an exact match on "1" without trimming, stays as it is.

Other files need the same switch: UploadFileHandler, UserInfoExtHandler, PlayUrlResultHandler, FileDownloadUrlHandler, GroupSpaceListHandler, FileListHandler and the app store adapters. GetUploadFileStatusRequest relies on this handler for its upload and commit URLs, so a test should feed it XML with https upload and commit URLs that have surrounding whitespace. It should assert the exact trimmed, rewritten strings. It should also check that http input comes out unchanged.